GameDataManager has become a grab-bag singleton. It mixes news storage with market caching, ship defaults and magic-item lookups, and callers reach it through getInstance with or without an activity. The social tab only needs news, yet it depends on that whole manager. News persistence should be its own focused piece, so the tab, and the startup code that saves news, no longer go through the catch-all singleton.

The social tab reads news in two places: initNews when the tab is built, and the news-opening path that sets the header title. Both call GameDataManager.getInstance(activity).getNews(). A null result leaves newsList untouched, and that behaviour has to stay. The tab never writes news. Saving happens in ShipsAndSettingsTab's showStartupDialogs through addNews, and the one-time convertNews runs there behind the checkConvertNews flag. So the news side of the manager is small and well bounded. I'm splitting it into a NewsStore built from the activity, with getNews, saveNews and clear. Market, ship-default and magic lookups move to MarketDataManager, MagicToShipDao and ShipTypeDao's own helpers.

I'm constructing NewsStore per call rather than keeping a new singleton. It holds no state beyond the context, so a fresh instance shouldn't cost behaviour, though I still need to check that it doesn't cache anything between calls. Two things need a look elsewhere. Swapping convertNews for clear means old stored news is dropped, not converted, on first start. And the comment in ShipsAndSettingsTab still names convertNews. A test should pin down that news saved through saveNews comes back from getNews in the social tab, and that a null return keeps the previous list.